Every screen that uses the shared title-bar activity wants a "分享" (share) button on the right. Today each subclass adds that button itself in its own onPostCreate, using the same boilerplate, and a subclass can easily leave it out by accident. The base activity should show the share button on every screen it hosts. Each screen should only have to say what sharing does, so the bar stays the same everywhere.

Right now BaseTitleActivity builds the bar in onCreate: a back control, titleText, and a rightButton that it hides with View.GONE. Subclasses call setRightButton(text, listener) to set the text, attach the click listener and make the button visible. WorksPlayActivity and VideoTemplateDetailActivity both override onPostCreate to do exactly this. Each passes "分享" and a listener that just forwards to its page: onShareClicked on WorksPlayPage, shareTemplate on VideoTemplateDetailPage. The only part that differs between them is that forward call.

I'll have the base create rightButton with the text "分享", leave it visible, and point its click at a new abstract onShare(). Because the method is abstract, every subclass has to implement sharing or it won't compile. I could keep setRightButton as an optional hook, but then the bar could still come up without the button, so I'm removing it. The cost is that any other subclass of BaseTitleActivity now has to implement onShare. I still need to check whether there are subclasses besides these two, and whether anything else calls setRightButton. Both activities become a plain onShare override, and their Bundle and View imports go away. The class comment changes to describe the share button. A test should check that the button is visible and reads "分享" right after onCreate, and that tapping it calls onShare exactly once.